When a refresh of the recording intent is cancelled, for example because the caller's scope goes away, the repository still clears the cached intent. Observers then see null even though nothing failed. Only real failures should drop the stale intent. Cancellation should leave the current value in place.

In RecordingIntentRepositoryImpl the refresh path catches every Throwable, sets recordingIntentStateFlow.value to null so the stale intent is dropped, and rethrows. In coroutines, cancellation arrives as a CancellationException. Catching Throwable sweeps it in, so a caller simply giving up on a refresh wipes the intent for every collector. That is wrong, because cancellation says nothing about whether the cached intent is still valid.

I considered a separate catch clause for CancellationException that rethrows first. A type check inside the existing catch is smaller, though, and keeps one rethrow path. Rethrowing stays unconditional, so callers still see either the cancellation or the real failure unchanged. Only the reset of the state flow is skipped. One edge case: a timeout surfaces as a CancellationException subclass, so with this check a timeout would probably also keep the value. That is worth checking against what the project intends. A test should cancel an in-flight refresh and assert the previous intent remains, and should also assert that an ordinary exception still sets the flow to null and propagates.